The settings menu tests only prove that the Settings key opens the menu, that its rows open their pages, and that Back leaves them. Whether those pages actually work is not checked. Nothing shows that phone information and status pages carry the seed's values and live counters. Nothing shows that a configured phone password and access level lock and trim the menu, that saved IPv4 settings are validated and lead to a DHCP reset, or that Reset security and Factory reset reach the reset service. I want tests for these behaviours so regressions get caught.

Today the test class runs against a shared PhoneRun. Its settings() helper opens the menu from wherever the previous test left the run, retrying openSettings in a loop. The existing tests only navigate: open Settings, open a row, await the page's DataListModel, press Back. The class comment says as much. None of the settings behaviour behind the pages is pinned down: values shown, counters, access control, validation, or the resets.

I also see a fragility in settings() once more tests share the run. If a test leaves the menu or a deeper page open, pressing the Settings key again closes the menu rather than opening it. So before the retry loop I post a Home key press and release, code 184 on CallUi, which clears whatever pages are up. Then openSettings starts from a known place. This is cheaper and more honest than trying to Back out of an unknown page stack.

The read-only checks can stay on the shared run. Phone information should list the seed's model DP-9861, MAC 00000C000001, address 127.0.0.1 and load sip98xx.pc-1-0-0, each as a "value" entry. For network statistics I write an ethernet line to the run's stubs/NativePropertyManager file and await RxFrames 22. Clear should then empty that value, and Back should return to DeviceStatus. Audio call statistics only needs to show its RcvrPackets row. I take a fresh mark before writing the stub so an earlier model line cannot satisfy the await.

Anything that changes configuration or reboots gets a run of its own via GuiSteps.ownRun, stopped in a finally block, so the shared run is never reset under the other tests. For the password, I seed a cnf.xml with phonePassword 2468 and settingsAccess 2. I press the Settings key (175) directly rather than using openSettings, because the expected page is AdminLogIn, not Settings. A wrong password must give error hint 8286. The right one must open Settings with UserPreferences present and the ethernet row absent, which is how I read basic access trimming the menu.

For IPv4 I turn DHCP off and first enter the reserved 127.0.0.2. Apply must raise an AlertModel prompt 8208, and OK returns to IPV4Setup. Back must drop the change, so on re-entering the page DHCP has to be switched off again. Then I set the second DNS server to 10.0.0.53 and apply. The test must see the save, a RE_DHCP_REQUEST reset state with DHCPv4_DISABLED, and the reboot command. After that, SettingsNetworkStatus must show 10.0.0.53 under 8016.

For the resets I seed a CTL file. Reset security must reboot with RE_DHCP_REQUEST and leave security/ctl deleted. Factory reset must reboot with FACTORY_RESET_REQUEST, log that preferences performed the factory reset, and show SystemManager unloading. The alert name is parsed from the showPage line instead of assuming an index, since a run may already have raised alerts. The java.io.File import is needed for the file check, and the class comment should name the password lock and ResetService hand-off.